A few download-progress and state handlers in StackDownloadManager are hard to read. One uses a cryptic local name (`bfd`) for the download it just took off the deque. Others repeat the same cast of `operation` to `BaseFolioDownload<FolioDownloadProgress>` or `Folio` several times in a row. This noise makes the deque-reordering and notification logic hard to follow and review. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour: same deque order, same signal handler wiring, same notifications.

The completion path polls the head of `_downloadDeque` into `bfd`, removes its signal handlers, and then starts the next startable item. The name says nothing about what the object is. It is the download that just finished, so `finishedDownload` is clearer. In the progress handler, `sendNotification` receives `(Folio)operation.getOwner()`. In the explicit-download branch of the state handler, `operation` is cast to `BaseFolioDownload<FolioDownloadProgress>` four times: for `contains`, `remove`, `addFirst` and `addSignalHandlers`.

Those handlers probably already have locals that hold these values: a `folio` for the owner and a `folioDownload` for the cast operation. I don't intend to add any declarations, so I need to confirm both exist and are in scope at each use. I also need to confirm they are assigned from exactly `operation.getOwner()` and `operation` and are not reassigned in between. Otherwise the switch would quietly change which object gets notified or pushed onto the deque. Reusing existing locals is better than keeping the inline casts. The casts duplicate the type decision in several places and invite drift, where one call site is later changed and the others are not.

Order matters in the explicit branch. `remove` has to run before `addFirst` so the download sits in the deque only once, and `addSignalHandlers` must still follow. I keep that sequence and leave `_mostRecentlyDownloaded = operation.getOwner()` untouched. Nothing outside this file should need to change. A test should check that an explicit resume of a download already in the deque moves it to the front with a single entry. It should also check that progress notifications still carry the owning folio.